Trading partners configured with the "aftp" protocol should be supported alongside sftp. Today such a partner is rejected as an unsupported protocol. The key-store-based transfer operation an aftp transfer relies on also cannot load its keys through the existing key provider handler, which only serves FTPS. Both file-based and server-held key providers should work for the new transfer type, and FTPS must keep working unchanged.

KeyProviderHandler is built around an FtpsKeyProviderOperation. For a FileKeyProvider it loads a KeyStore from the file and password and hands it to host.transfer.setClientCertificates. For a ServerKeyProvider it requests a ServerKey through host.context and builds a "PKCS12" store holding that alias's key and certificate chain. It then hands that store over with an empty password. KeyStoreFileTransferOperation needs the same loading logic for its primary and secondary providers. Its loadPrimaryKeys and loadSecondaryKeys currently construct handlers with two arguments, and one of those calls names KeyProviderHandler2. Neither call matches the handler's only constructor, which takes a single FtpsKeyProviderOperation. The operation also does not push certificates into a transfer; it keeps the store in its own keyStore field.

Rather than duplicate the handler or pull out an interface for both callers, I'll add a second constructor taking a KeyStoreFileTransferOperation, with exactly one of host or owner set. A private use method then either assigns owner.keyStore or calls setClientCertificates as before, and the server-key path picks owner.context or host.context. Both load methods switch to this single-argument form. Since primary and secondary both assign owner.keyStore, the second would replace the first when both are present; how the owner consumes that field still needs a look. Tests should check that a file provider sets owner.keyStore and that a server provider stores the alias entry obtained via owner.context. They should also check that the FTPS path still reaches setClientCertificates.